The button layout used by the rating dialog now has generic, position-based ids shared with other screens. The dialog still refers to the old rate, remind-later and don't-ask-again names, so it no longer builds. It needs to compile and keep each button's behaviour.

In `onCreateDialog` the dialog inflates `ButtonsBinding` and wires three buttons, `btnRate`, `btnRemindLater` and `btnDontAskAgain`. Each gets a `ClickHandler` that wraps its own listener. Then the binding is stored in `this.binding` before the `AlertDialog.Builder` uses it. View binding names its fields after the layout ids. The ids have become positional, as on other screens such as the quick payment and reset-link screens, so those three fields no longer exist.

I could give the rating dialog its own layout with meaningful ids. That would bring back the duplication that sharing the layout is meant to remove, so I will follow the shared naming instead. Rate goes to the first button, remind-later to the second and don't-ask-again to the third. That mapping is only correct if the layout still puts them in that order, so I need to check it. I also need to search the rest of this class for any other use of the old field names. A test should tap each position and confirm that the right listener fires.